The study-and-reading list screen (XXYDListActivity) renders its items with its own list adapter, so its rows look and behave differently from the news lists elsewhere in the app. We want this screen to show its items with the same row presentation as the news list, for a consistent look and less duplicated adapter code. Loading, paging with "load more", and item clicks should keep working as they do now.

Today the activity keeps a field `xxydAdapter` of type XxydAdapter. It creates one over `news_list` in setup, right after adding the loading footer and before `setAdapter`. It creates it again in the response handler when the fetched list replaces the data rather than being appended. When results are appended, it only calls `notifyDataSetChanged`. The request is to reuse the news-list adapter, JJNewsAdapter, here. So I switch the import, the field type, and both construction sites to JJNewsAdapter, passing the same context and `news_list`. I keep the field name `xxydAdapter` so the rest of the activity is unaffected.

The main risk is the data contract. JJNewsAdapter presumably reads particular keys from each `Map<String, String>`. The records this screen gets through UserHtttpService may use different keys, and I still need to check that they match, or the rows will show blanks. The item-click listener probably reads from `news_list` directly, so it should not depend on the adapter. The layout JJNewsAdapter inflates needs to work here, and I should look at whether XxydAdapter is still used anywhere before deciding to delete it. A manual check should confirm that the first page, the "load more" append, an empty result, and tapping an item all behave as before, with the rows now matching the news list.